The electric water heater screen has two problems. Setting the appointment pickers to 0 hours and 0 minutes still turns the appointment on, when it should be switched off. The screen can also crash while showing device status if some fields in the device info are absent, namely the error code, the bacteriostatic flag, or the remaining hours and minutes. Picking zero time should turn the appointment off. Missing status fields should be shown as normal values (no error, no bacteriostatic mode, no time part) rather than crashing the page.

In the appointment handler, `hour` comes from `hourPicker` and is then changed to 24 when it is 0, before the check `hour == 0 && minutes == 0`. After that change `hour` can never be 0, so the branch that calls `setAppointmentSwitch(false)` never runs and a zero selection always turns the appointment on. I still want the 0-to-24 mapping for the value sent to the device, so I won't drop it. Instead the zero check reads the picker's own value again with `Integer.parseInt(viewBinding.hourPicker.getCurrentItem())`. The other option is to do the check before the remap. Reading the picker keeps the later code as it is and ties the condition to what the user actually chose. Parsing a second time is fine, because the first parse would already have thrown if the text were not a number.

The crashes come from comparing the info getters directly with ints: `getError() == 0`, `getBacteriostatic() == 1`, `getRemainHour() <= 0` and `getRemainMinute() > 0`. These getters are probably boxed `Integer`s that are left null when the device leaves a field out, so unboxing throws. I'll add a null check before each comparison. A null error counts as 0: the error panel is hidden and the floating menu is shown. A null bacteriostatic flag counts as "not 1". A null remaining hour or minute adds nothing to the tip text, the same as a zero or negative value. I'm not changing the getters or the model, because other callers may depend on null meaning "not reported". Other null-unsafe comparisons on this info object elsewhere in the delegate still need a look.

Tests should check four things. Choosing hour 0 and minute 0 sets the appointment switch to false. Any other choice sets it to true, and an hour of 0 is still sent as 24. Binding info with a null error, null bacteriostatic flag, or null remaining hour or minute does not throw. A null remaining hour with a remaining minute of 30 gives the tip "已预约30分钟后用水".